The profile's Metrics tab and the "Your activity" screen, which lists a client's classes with their performance metrics, cannot run today. The dependency setup has no bindings for the FitMetrix performance-metrics and progress-tracking APIs or for the classes and interactors behind those screens. Both modules that should provide them are empty placeholders, so resolving those view models would fail. We want these features wired into the app's dependency graph so that clients can see their class metrics summarised by day, week and month. They should also be able to open the list of recent classes with metrics and the metrics of a single class.

Right now `progressTrackingModule()` and `performanceMetricsModule()` are empty modules, each marked as left out of the build until its issue. `Module.fitMetrixModule()` returns `Unit`. None of the FitMetrix Retrofit services are defined, and neither are the metrics repositories, interactors or view models. The new screens ask Koin for their view models: `ProfileMetricsFragment` uses `by viewModel()`, and the class-metrics content takes a `PerformanceMetricsViewModel`. With nothing registered, those lookups would fail when the screen opens. So the work is to fill in the graph, not to change any behaviour.

I begin with networking. `fitMetrixModule` needs a FitMetrix base URL, which I take from `EnvironmentManager.getFitmetrixHttpUrl()` under `fitmetrixApiQualifier`. It also needs three services: `ContentService` (v1, metrics for one visit), `PerformanceMetricsService` (v2, paged appointments with metrics) and `ProgressTrackingService`. All three run against the same host with the user's token. I could repeat the builder chain three times, the way `BusinessLinksApi` and `ConnectUserService` do in `networkingModule`. Instead I add a small private `Scope.fitMetrixRetrofit()` helper. It builds from the shared `Retrofit.Builder`, the qualified `HttpUrl` and the `authenticatedOkHttpClientQualifier` client, so the three can't drift apart. It builds a fresh Retrofit each time it is called, which is fine because each service is a `single`. I also need to import Koin's `Scope` for it.

The metrics data source needs client identity. `ClientsService` goes into `networkingModule` on the REST API URL with the authenticated client, following the neighbouring definitions. In `dataModule` I add `ClientCache2` and bind `SubscriberClientCheckInIdRepository` to its implementation. `profileModule` gets a `GetSubscriberClientCheckInId` factory so the interactors can resolve the subscriber client ID that the FitMetrix paths expect.

In `performanceMetricsModule` I bind `MetricsStore` to an `InMemoryMetricsStore` singleton, so pages that have already loaded can be shared across screens within one process. I bind `ClassDataSource` to `PerformanceMetricsRepositoryImpl`, and I make the three interactors factories because they hold no state. The view models follow. `ProfileMetricsViewModel` and `PerformanceMetricsClassesViewModel` each take `GetAppointmentsWithMetricsDetails`. `PerformanceMetricsViewModel` takes its first argument from `parameters.get()`, probably the selected class or visit, so callers have to pass it through `parametersOf`. I need to check every call site. `progressTrackingModule` binds `ClientProfileSource` to `ClientRanksRepositoryImpl` and adds a `GetClientRanks` factory.

The constructor arities (three for the repository, four for each interactor) have to match the real classes. I'll check them against their signatures, because a wrong count shows up only at runtime. The same goes for types that are ambiguous. If any interactor takes two parameters of the same type, plain `get()` would inject the wrong one, so that still needs a look. The in-memory store lives as long as the process. Caching across sign-out should be looked at, probably by clearing the store on logout.

A test should run Koin's `checkModules` (or `verify`) over the full module list, with a parameter supplied for `PerformanceMetricsViewModel`. It should confirm that every metrics and progress-tracking definition resolves. It should also confirm that the three FitMetrix services point at the FitMetrix URL and use the authenticated client. A further check should show that `MetricsStore` is the same instance across lookups.